ComposeLambda2 takes and stores its third styling value as an AlignmentSpec. The callers that build it, and the code that reads its alignment field, now work with FieldColors. The class should accept and expose FieldColors so the composable compiles and renders with the intended colors.

Today ComposeLambda2's constructor takes an AlignmentSpec as its fourth parameter and keeps it in the public final field alignment, next to enabled, clip, modifier (typed EventBus) and scale. The value being passed at the construction sites is probably a FieldColors object now. That makes AlignmentSpec the wrong declared type. The smallest fix is to change the parameter type and the field type to FieldColors. The assignment in the constructor and the rest of the class are not touched. I am keeping the parameter name alignmentSpec and the field name alignment even though they no longer describe the type. Renaming them would reach into every place that reads the field, and the names are already odd (modifier holds an EventBus).

Next I need to check the invoke body that uses alignment. Any method it calls on AlignmentSpec has to exist on FieldColors. Every caller constructing ComposeLambda2 also needs a look. A test should build ComposeLambda2 with a FieldColors instance and check that the alignment field holds that same instance.